On the statement screen, the account or card number is shown as an error toast instead of being set as the toolbar title with a back button. The same misuse appears on many other screens. Each screen should get a proper titled toolbar with back navigation, and no spurious error popup.

In StatementActivity, both showAccountInfo and showCardInfo write the account or card number into the toolbarTitle TextView. Each then calls showErrorToast with the same number. So when the screen opens, the user sees a toast with their account number, as if something had failed. The toolbar also probably never gets set up with back navigation. The call site is clearly meant to set up the toolbar, and the wrong BaseActivity helper is being called. The fix is to call setupToolbarWithBack with the same string in both methods.

I keep the direct title.text assignment as is. It may be redundant once the toolbar helper sets the title, so that is worth a look later, but it is harmless. The same wrong call appears across many activities: StatementDateBaseActivity, VerifyNumberActivity, CardBaseActivity, QpayMainActivity, CalculatorFragment (which passes an empty string), and others. All of them get the same swap. A test should open the statement screen with an account and with a card. It should check that no toast appears, and that the toolbar shows the number with a working back button.